On devices that have no wifi hardware, such as wifi-less tablets or phones, the app's network check does not treat a working mobile data connection as being online. Such users should be seen as connected so that push and server features keep working.

The network check in CommonUtilities probably asks ConnectivityManager for the TYPE_WIFI network info and uses the result without checking it. On a device without wifi that info is null, so the check probably throws or gives up before it looks at mobile data. The fix belongs in NetworkCheck: treat a missing wifi entry as "not on wifi" and fall through to the mobile check. That is better than catching the failure further up, because every caller gets the right answer. Any mobile info lookup should be null-guarded the same way, and other places that read wifi info may need a look too.

The test, in PushTest, shadows ConnectivityManager, sets the wifi network info to null, and asserts that NetworkCheck(app) returns true. This relies on the default shadow still reporting a connected mobile network, which I probably need to confirm.